The presenters and view models pass their context around through an accessor called getContext2(), an unclear name that reads like a leftover duplicate. Every caller should use one plainly named context accessor, so the presenter API is easier to read and the two names cannot drift apart.

In CourseListViewModel, the labels-and-intro request built through subscribeList and the introductions request built through subscribe2 both create their HttpSubscriber with getContext2(). AdViewModel, SplashViewModel, PlanViewModel and other subclasses of BasePresenter do the same. Some of them use it inside callbacks, for database access, RxDownload and cache writes. The accessor probably lives on BasePresenter. I want every call site to use getContext() instead, so there is one name for one thing. I am replacing the calls everywhere rather than keeping getContext2() as an alias, because an alias would leave the confusing name in place and let new code pick either.

This only works if getContext() returns exactly what getContext2() returns today, and I still need to check that in BasePresenter. That includes returning null after the screen goes away, since SplashViewModel.onNext depends on that null check. Callers are spread across many files, including LessonDownloadPresenter subclasses like PlanViewModel, so each of them has to be updated before getContext2() can be removed. A test should confirm that a presenter returns the same context under the new name, both while attached and after detach.